The Foursquare venue provider still uses stream types and operators with unclear short names: one-letter operator calls, an opaque empty value for "no results", and a service-provider parameter type that the rest of the app is moving away from. Its pager methods need to match the base pager's RxJava 3 signatures. Its single-venue lookup should return a clearly named single-result stream, and its constructor should take the core service provider. Behaviour must stay the same: the same requests, the same order of steps, and an empty result with no network call when a query doesn't qualify.

Right now the provider's pager methods, loadFirst, loadNext, fetch and refreshDetails, return sd1<GeoPoint>. When a query doesn't qualify, they return ne1.b cast through a raw sd1. That covers a missing uri template override or search center, a missing PLACE type, or a base location that isn't a FoursquareVenue. The comments describe that value as the result returned when no request is made, so it is probably the empty stream. fetchVenueById returns d74<FoursquareVenue>, and requestVenues returns k03<GeoPoint>. Both build on sourceFactory.fetchIdentifier(ScheduleProvider.FOURSQUARE) with calls named h, e and f. The constructor takes ServiceProvider3. Nobody can read these chains without guessing what each letter does.

The base pager and the other service consumers are moving to RxJava 3 types and to CoreServiceProvider. This class has to follow, or its overrides no longer match. So the four pager methods return io.reactivex.rxjava3.core.Flowable<GeoPoint>. The "nothing to do" branches return Flowable.empty(), keeping the existing double cast through the raw type so the generic shape is unchanged. The constructor parameter becomes CoreServiceProvider and still feeds LazyClientHolder.

The single-venue path is a result that emits once or fails, so it should use the project's own single-result type in the ndrive package. By what its operators do, h is a map, e is a flatMap (RateLimitHandler), and f turns the single into an observable (VenueFetchTransform). I rename the calls to map, flatMap and flatMapObservable and keep the order exactly: UrlBuilder, RateLimitHandler, RESPONSE_VENUE_EXTRACTOR, VenueParser for the lookup, and ResultMapper, RateLimitHandler, VenueFetchTransform for the search. I considered the RxJava Single instead. But fetchIdentifier's result and VenueStream are built around the ndrive type, so switching would spread further than this class. That ndrive type shares its simple name with the imported RxJava Flowable, so I write it fully qualified as ndrive.Flowable everywhere in this file. The import stays pointing at RxJava. This is a bit noisy, but it avoids quietly binding the wrong type.

refreshDetails previously wrapped the lookup with d74.a(...).c(GeoPoint.class). That becomes ndrive.Flowable.toObservable(...).cast(GeoPoint.class) passed to StreamAdapters.adapt. The stored venue.distance still goes in with venueId, so a refresh keeps the distance already measured. loadDetails still passes null and wraps the lookup in VenueStream. The address builder's StringFormat.append call is renamed to concat to follow that helper's rename. The joining logic around it stays as it is, and the comment that describes it now names concat.

Elsewhere, every caller that constructs this provider has to pass a CoreServiceProvider. Anything that consumed fetchVenueById's or requestVenues' return types directly needs a look too. The comments in loadFirst and refreshDetails still mention ne1.b, so I should reword them to say "an empty stream". That keeps them accurate once the empty value is Flowable.empty().

A test should pin down several things. loadFirst with an empty uriTemplateOverride, or with a null searchCenter, completes with no items and never touches the HTTP client. fetch without PLACE behaves the same way. refreshDetails on a plain GeoPoint completes empty, and on a FoursquareVenue it emits one GeoPoint built with the stored distance. fetchVenueById surfaces a RateLimitHandler error as a stream error rather than an item. The formatted-address case from the comment, Street 1, an empty line, then City, still comes out as Street 1, a newline, and City.